InfoPromptCellViewHolder refers to colors, dimensions, layouts, drawables and one view id through bare integer literals such as 2131689805 or 2130903328. These numbers mean nothing to a reader. They also break quietly whenever the resource table is regenerated, because ids can shift and the code then points at the wrong resource or at none. The class should name every resource through the generated R class, the way it already does for R.id.ivButton and R.id.tvText. It should keep exactly the same attributes, paddings, fonts, layouts and button images as now, so nothing changes for the user.

Right now the view holder builds its info cell by passing raw integers into addContentAttribute. The name attribute gets one color, a text size and two paddings, and it is added only when the attribute is not primary. The value attribute gets another color, another size, a top padding chosen by isPrimary(), and a line spacing. addContentButton and addPrimaryButton inflate layouts by number, and addPrimaryButton looks up its text view by number. The image mapping returns numeric drawables for "share", "tweet" and "link", and 0 for anything else. The class already uses R.id.ivButton, R.id.tvText and R.id.btnPlayPause, so an R class is in scope here and only these literals are out of step.

The cause is simply that these constants were never tied to names. The fix that follows from the surrounding code is to swap each literal for its symbolic R reference: R.color.info_name_text, R.dimen.info_padding_top, R.layout.info_prompt_button, R.layout.primary_button, R.id.primary_button_text, R.drawable.button_share and so on. I could define local static final ints with descriptive names. That would still freeze the numbers and fail the same way after the table is regenerated, so going through R is the only option that survives a rebuild. I have to keep the literals that are not resource ids as they are: the zeros, the false flag, the font asset paths, and the default return of 0 for an unknown image name.

I need to take care that each name matches what the number meant today. The name attribute and the non-primary value attribute both use the same padding id, so both must become R.dimen.info_padding_top. The primary case must keep its own dimen, R.dimen.info_primary_padding_top. Each referenced name also has to exist in the resource XML with the right type, otherwise the build fails, and that still needs a check. Four of the other classes doing the same cleanup add an import of tunein.library.R. This file does not need the import, because it already compiles against R.id.

The cleanest test is the build itself, since every missing name becomes a compile error. Beyond that, a test should check that a non-primary attribute renders the name and value with the expected colors and paddings. It should check that a primary attribute uses the primary top padding and no name, that the primary button shows its title, and that each image name maps to the matching drawable, with unknown names still giving 0.